The date-string helper used when naming log download archives is being consolidated. Today the collection log export calls `dateTimeToInternationalDateString` through the fully qualified `com.selmevik.automate.utils.utils.general.FormattingUtils`, while the rest of its formatting goes through `com.selmevik.automate.utils.utils.FormattingUtils`. The project is settling on the latter class as the home for these helpers, with other modules moving over too. Collection-level and per-computer log downloads should keep producing the same archive and CSV names, but via the consolidated class, so the old one can eventually go.

Three places build download names with a UTC timestamp: the collection log zip name, the "Computers-" CSV entry inside that zip, and the per-computer log zip name. Each one calls `dateTimeToInternationalDateString` on `DateTime.now(DateTimeZone.UTC)` through the fully qualified `general.FormattingUtils`. Meanwhile `sanitizeFilename` and `appendBOM` go through the simple name `FormattingUtils`, which in this class appears to resolve to the `com.selmevik.automate.utils.utils` one. The fully qualified path is probably there because two classes share the simple name. With the date helpers moving into `utils.FormattingUtils`, which now imports the joda `DateTime`, `DateTimeZone` and `DateTimeFormat` types, that path points at the class being retired.

I'll repoint the three fully qualified references at `com.selmevik.automate.utils.utils.FormattingUtils`. I'm keeping them fully qualified instead of shortening them to the simple name. That keeps the edit minimal and avoids any doubt about which import the simple name binds to while both classes still exist. I still need to confirm that `dateTimeToInternationalDateString` really exists on the consolidated class with the same signature and output format. The part of that class I have open covers size, percentage and regex helpers, so I'll check the rest of it. The comment about the second `now()` call, whose CSV timestamp can differ from the archive name, stays true because I'm not touching how the timestamps are taken.

Other callers in the workflow and scheduler modules are being moved the same way, and a project-wide search for `utils.general.FormattingUtils` should find any stragglers. A test should check that the new helper returns exactly what the old one did for a fixed UTC `DateTime`. It should also check that the zip names follow the pattern of sanitized name, "-logs", date string, then ".zip", and that the CSV name follows sanitized name, " Computers-", date string, then ".csv".